The integration and UI tests each poll for asynchronous results with their own hand-written sleep loops, and these loops use different timeouts, intervals and failure messages. Some even repeat the same server setup boilerplate. The polling should behave the same way everywhere and fail with a clear description of what was being waited for. That keeps flaky waits easy to diagnose and the tests short.

In VirtualCounterDialogTest, after entering "twiceValue" in the editor, the test calls a private X_waitUntilHidden(Window). That helper sleeps 100 ms up to 100 times while the window is showing and then asserts "the editor closed". GHViewerServerTest and RulesServerTest have their own deadline loops with 15, 5 and 20 second limits, and ServerConfigTest has an X_waitUntil. I'm putting one shared wait in TestDB, a waitFor(description, condition), and every test will call it. This test's private helper goes away, and so does the java.awt.Window import it needed.

The condition here is !editor.isShowing(), and the description is "the editor to close". One thing to check in TestDB.waitFor is whether it evaluates the condition off the EDT. The old helper called isShowing from the test thread too, so behaviour stays the same. The shared helper also has to fail with an assertion that names what it was waiting for. It should use a timeout long enough for the slowest of the old loops, probably the 20 seconds the rules tests used. The tests should still pass unchanged, and a timeout should report the description in its message.